The checkout screens still import their buttons from the old `button` and `components` packages, while the rest of checkout is moving to the `app.ui5` design system. This file should use the `app.ui5` FilledButton and ButtonSize, so the buttons look and behave the same as the other migrated screens.

This file currently takes ButtonSize from the `button` package and FilledButton from `components`. Both belong to the legacy design system. The other checkout files are being moved to `app.ui5` at the same time: OutlinedButton, FilledButton, and the aliased Primary/Secondary buttons. If this file stays on the old package, checkout will mix two button implementations, and removing the legacy module will stay blocked. The obvious fix is to repoint the two imports to `app.ui5.ButtonSize` and `app.ui5.FilledButton`.

The risk is in the call sites, because the APIs are not guaranteed to match. In the warranty buttons, the new buttons take `text` where the old ones took `title`. So every FilledButton call in this file needs checking for that rename. I also need to confirm that the ButtonSize values it passes exist under the same names in `app.ui5`. The remaining imports, `textComposable`, `theme.AppTheme` and `FlexTypography`, stay as they are for now. A compile check, plus a look at the preview to confirm the button's size and label render as before, should cover this.